The fragments still cast every findViewById result by hand, for example (CircularProgressBar) or (RecyclerView). The generic findViewById makes these casts redundant, so they add noise and may draw lint warnings. Remove the redundant casts across the fragments, starting with HomeFragment, without changing any runtime behaviour.

In HomeFragment's view setup, loadingBar, emptyContainer, bannerList and contentLayout each get an explicit cast on findViewById. My understanding is that findViewById is generic on the API level this project probably compiles against, returning T extends View. If so, the cast is inferred from the field type and the explicit one is redundant. I should still confirm the compile SDK before relying on that. Dropping the cast keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just from inferred code instead of written code. I'm leaving the emptyEmpty inflate and the ordering comment before loadBanners alone.

The same pattern appears in FavoritesFragment, LocalSongsFragment, AlbumsFragment2, LatestFragment, SongsByCategoryFragment and SearchResultsFragment. That includes local TextView lookups in their error layouts, so I'll clean those in the same pass. Where the result feeds a method call rather than an assignment, such as the chained btn_empty_try calls, the cast stays unneeded, because only View methods are used there. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each fragment, should be enough.